Turning a menu filter toggle on or off (veg only, for example) currently does nothing. The selection is never saved, the filter row does not refresh, and the dish lists stay as they were. A toggle change should rebuild the menu's filter from the toggles' current state, keep that as the selected filters, and redraw the page through it. Separately, when a restaurant has two or more menu tabs, the page's own list also shows the selected tab's menus, even though each tab already lists its own. The page should show only its own rows in that case.

Right now `applyFilter` in `MenuFragmentViewModelImpl` has an empty body, so a toggle change never reaches the lists. The only place that builds the page is the menu-loaded path. It sets the colour config and the first menu, posts the search bar data, and sets `rvDataList` to `getRvItems2(state)` plus the first part of `buildFooterWithFabs(...)`. It then marks the menu ready and calls `onCartChanged()`. That path never posts `filterSearchDataLiveData`, and it appends the tab menus whatever the number of tabs. Since each tab's fragment lists its own menus, with two or more tabs those rows appear twice.

I'll move the row-building into a private `postMenuRows(menuInfo)` so the load path and the filter path share it. Inside it I'll also post `rvBuilder.getFilterSearchData(state)`, and I'll skip the footer menus when `menuTabs` has two or more non-null entries. The load path keeps calling `onCartChanged()` after it. The filter path doesn't need to, because the cart hasn't changed. In `applyFilter` I won't try to apply the single `filterItem` as a delta. Instead I'll rebuild with `MenuFilter.create(menuInfo, repository.initModel)`, treating the toggles as they stand as the source of truth. I'll clear `SessionPrefs`' selected filters first, so the rebuild probably doesn't fold in an old selection, then call `saveSelectedFilters()`. I'll refill the existing `repository.menuFilter`'s `filterDtos` in place rather than swap the object, so anything already holding that reference sees the change. The cast of `filterDtos` to `ArrayList` still needs a check against how that list is created.

Edge cases: if `menuInfo` is null, `applyFilter` returns early. If `repository.menuFilter` is null, the new selection is saved but nothing gets installed, which is worth a look. If `customisationDataProvider` is null, only the ready state is posted. Tests should check three things. A toggle change reposts a filtered `rvDataList` and the filter row. With two or more tabs the page omits the tab menus, while with a single tab it still includes them. The identity of `menuFilter` is unchanged after filtering.